The prepaid finish screen always ends with a "카드 목록으로" button that sends the user to the card list. That is wrong when registration started from the home tab. The finish screen should use a plain "확인" button that returns the user to wherever the flow began: home when it started on home, the card list otherwise.

Today fragment_prepaid_finish has a "카드 목록으로" button, and every prepaid flow ends on it: registration, balance transfer, purchase and scan. Each of these flows begins at the card list, so landing on fragment_card after it is right. The home tab also offers "카드 등록", though. The button's label and target assume a card list that is not behind the finish screen when the user comes from home. So the finish screen should go back to where the flow started instead of always pointing at the card list, and the label becomes the neutral "확인". I would rather do that than add a second button or branch on the caller by name, because returning to the origin gives the right result for both entry points.

The tests that click "카드 목록으로" now click "확인" and still expect fragment_card, which pins down that flows starting at the card list end up unchanged. This file's balance-transfer case also pins down the balances of 40,000원 and 0원 shown after returning. The home-tab test's added steps register a card starting from "카드 등록" and expect fragment_home after "확인", which covers the home-origin case.